Folder sync can miss server-side changes. Today the stored "last folder sync" time is taken when list sync starts, which is after this run has already fetched and sent data. Any folder change made on the server during that window is older than the saved time, so the next sync never asks for it. The saved point should cover that window, so no change is skipped.

Right now the fetch path reads LAST_SYNC_TIME_FOLDERS from mPreferences and passes it to SyncFolderFetchRequest. Later, syncLists writes System.currentTimeMillis() back to that key just before list sync starts. The fetch, its callback, and whatever sending happens between them all run before that write. A change another client makes on the server during that stretch carries a timestamp older than the saved value. The next fetch asks only for changes after the saved value, so that change is never fetched. The cause is that the saved time is the end of the run rather than its start.

I'll add a field, mFetchStarted. The fetch path sets it to the current time right after it reads lastSync and before it builds the request. syncLists then stores that field instead of the current time. Moving the write itself into the fetch path would save the time before the run succeeds, so I keep the write where it is and change only the value it stores. One effect is that the next fetch may return changes this run already handled. The folder add and update paths probably need to be idempotent for that to be harmless, and that still needs a look. Another edge: if syncLists could run without a fetch first in the same instance, mFetchStarted would be 0. I need to check the call order. A test should make a server change with a time between the fetch start and syncLists, and confirm the next fetch's lastSync is at or before that time.